The home screen and several other fragments still check private "added" or "attached" flags and other fields where they should use the standard fragment calls, and they don't agree on one type for the kind of question to ask. When the question flow ends, the bottom sheet is only made non-dismissible and stays on screen, when it should close. I want the sheet to close when the flow finishes, lifecycle checks that work, and one question type used everywhere.

Today `showCurrentFragment` returns early when a field named `added` is false, before it does any child fragment transaction. `fragmentFor` takes a `QuestionType` and its two call sites pass one, while the receipt detail activity uses `AskQuestionsType` for the same value `ASK_FOR_HATS`. In the handler near the end of the class, I look up the `BottomSheetFragment` by tag and call `setDismissible(false)` on it, then call `showCurrentFragment(true)`. That probably only changes whether the user can cancel the sheet, so the sheet stays visible after the flow is done. Reading flags like `added`, `isAdded`, `attached`, `rootView`, `dialog`, `hidden` and `host` straight from the fragment depends on internal state that the framework calls already expose.

So I switch the guard to `isAdded()`, use `QuestionState` in `fragmentFor` and at both call sites, and call `dismiss()` on the sheet. The null check stays. Keeping `setDismissible` and hiding the sheet some other way would leave it attached, so closing it is the direct fix. The receipt detail activity needs the same edits, and its `onAskQuestionsDone` should dismiss the questions fragment instead of disabling it. Every other fragment's guard moves to `isAdded()`, `getView()` or `getDialog()` too. One thing still needs a look: whether `dismiss()` can run after state is saved. Tests should check that `showCurrentFragment` does nothing while the fragment is detached, that the sheet is gone after the handler runs, and that each question kind gives the expected child fragment.